The virtual matchday's league and round chips should follow the shared chip model: names use the app's common text type, not the old raw-text wrapper. The requested round should come up selected, falling back to the first round when none is requested or it is unknown, so a chip is always highlighted.

MatchdayRoundsGrouper builds one ChipUiItem per league, named with UiText.Raw(event.tournamentName). It pairs each league with its round chips from virtualsMatchdayToRoundsChipUiItemsMapper and calls markSelected(selectedRoundId) on them. Other chips, such as those in the new matchday details mapper, are named with StringResource.Text, so I am switching the league name to that type. I am also defining the selection behaviour the grouper relies on, as private extensions in this file.

I am not reusing the shared selectById for this. An unknown id there deselects the current chip and leaves nothing selected, and here I want a fallback to the first chip. The chips are freshly built, so there is nothing to deselect; setting isSelected on one is enough. markSelected picks the chip whose id matches, else the first. markSelectedLeague does the same on the league half of each pair. A null id, an unknown id and an empty list all need to work, and an empty list selects nothing without failing. Tests should check that a known round id marks exactly that chip, that a null or unknown id marks the first, that an empty list is left alone, and that the league chip's name is a StringResource.Text of the tournament name.